The controller's method names hide what they do. Screens branch on a method called getStackDepth that really returns the chosen menu entry. They also call showCategory to open the message composer and showListEntry to open a message. The names should match the behaviour so screen code reads correctly and is easier to maintain.

Every screen's onFieldSelected here switches on controller.getStackDepth(), but the cases are plainly menu entries. In this form, 0 lists stickers and 2 writes a message. Case 4 sends a friend request when the profile isn't the user's own, and 5 is another composer mode. So the value is the selected menu index, not any navigation stack depth. Likewise showCategory(nickname, this, quote, mode) clearly opens a composer with a recipient, optional quoted text and a mode number. showListEntry opens a message by id from a folder. I'll rename these on the controller to getMenuSelection, showComposer and openMessage rather than add comments or wrappers, so callers say what they mean.

This is a pure rename. Arguments, case numbers and fall-through behaviour (as in the comments screen) must stay exactly as they are. Every caller has to move together: this form and the mail, messages, message read, contact, visitors, search, sticker, comments and people screens. Probably others do too, so I'll grep for any remaining old names. The build compiling, and each menu entry still routing to the same action, is what to check.